InputMasks formats and masks Brazilian phone numbers, CEP, CPF, CNPJ, dates and card numbers. It does this through two helper classes whose package and class names (an.a_2, ym.b_2) and method name (a) say nothing about what they do. Nobody reading the class can tell what formats a value or what watches an EditText. I want InputMasks to use the mask-formatting library's own public formatter and text-watcher classes directly. Every mask and every formatting result should stay exactly as it is today, so screens and callers see no difference.

Today every apply method in InputMasks builds a b_2 from a mask constant such as MASK_CPF or MASK_DATE. It wraps that b_2 and the EditText in an a_2 and registers it with addTextChangedListener. The static formatters (formatCep, formatCnpj, formatCpf, maskCardNumber and formatPhoneWithFlag) build a b_2 and call its method a(value) to get the formatted string. It is unclear what a_2 and b_2 are or where they are maintained. From how they are used, b_2 behaves like a mask formatter taking a pattern with N and * placeholders, and a_2 behaves like a TextWatcher that applies it while the user types.

The problem is readability and maintainability rather than wrong output. Someone fixing a phone mask has to guess what b_2.a does. Any update to the masking behaviour has to go through these opaque types instead of a documented API. The mask library already exposes SimpleMaskFormatter with format(String) and MaskTextWatcher taking an EditText and a formatter. Those match the two roles one for one, so I can swap each use in place.

I could add my own thin wrapper around the unclear classes with descriptive names. That would only add a layer over something nobody can read. It also leaves InputMasks depending on types of unknown origin. Writing the masking logic by hand is another option, but it risks changing behaviour in the six apply methods and the formatters for no gain. Using the library classes directly keeps the call sites the same shape: same constructor argument, same listener registration, same one-call formatting. That keeps the change mechanical.

The behaviours I must not disturb are visible in the code. The mask constants are passed through unchanged. maskCardNumber still takes the last four characters and applies "(**) *****-NNNN". formatPhoneWithFlag still strips formatting first. It still picks the eight-digit-local masks when the stripped value has fewer than 11 characters and the nine-digit ones otherwise, with or without a space after the area code depending on comEspaco. The class comment warns that each apply call adds another listener, so applying twice stacks masks. That stays true, because I keep one addTextChangedListener per call. I am relying on SimpleMaskFormatter reading N and * the same way b_2 did. That is probably the case, but the library's placeholder rules need a look.

Other places probably need attention too. The build configuration has to declare the mask library dependency if it does not already. Any other class that imports an.a_2 or ym.b_2 needs the same replacement. Once nothing references those classes, they can probably be removed, but I should search the project before deleting anything. Proguard or R8 rules that mention the old packages may also need updating.

Tests should fix the observable output so a difference in placeholder handling would show. The comment in formatPhoneWithFlag gives one concrete case: "11987654321" with comEspaco false should come out as "(11)98765-4321". I would add the matching cases with comEspaco true, and a ten-digit input on the other side of the fewer-than-11 threshold. I would also cover formatCep, formatCpf, formatCnpj and maskCardNumber with ordinary inputs, comparing against what the current code returns before the switch. For the apply methods, an instrumented test that types digits into an EditText and checks the displayed text would confirm the watcher still formats live input.